The song item binding class, like its sibling binding classes, uses short, unclear method names (c, f, h, k, j, a, m) instead of the methods the androidx data binding base class actually declares. It also lacks the required variable-dispatch override. As a result it does not line up with the framework: overrides do not match and the runtime cannot drive rebinding. It should build against the standard ViewDataBinding API and behave as a normal generated binding.

Right now the class marks c, f, h and k with @Override and calls j, a and m. Their bodies clearly do the jobs of executing bindings, reporting pending bindings, invalidating everything and handling field changes. The setter ORs 0x1 into the dirty flags, notifies property 6 and requests a rebind. The constructor maps 8 view slots and then calls h to set the flags to 2. The androidx base class knows none of these names. It calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it offers mapBindings, notifyPropertyChanged and requestRebind to subclasses. So either the @Override annotations fail, or the framework never reaches this logic.

I am renaming each method to its framework counterpart and leaving the bodies alone. I could keep the short names and add thin forwarding overrides, but that would leave two names for each operation with no gain. onFieldChange also has to take its parameters in the framework order (int, Object, int), not the current (int, int, Object). setVariable is abstract in the base class, so it has to be added. Here it returns false. Whether the setter that notifies id 6 should also be reachable through setVariable still needs a look, because the sibling bindings route their ids there. The constructor comment still mentions h() and should be updated to say invalidateAll.

The sibling bindings need the same renames, and any callers of the old short names elsewhere in the project probably need updating too. Tests should check four things: after construction hasPendingBindings is true; executeBindings clears the flags; invalidateAll sets the flags back to 2, discarding a pending 0x1; and setVariable returns false for an id it does not handle.